The mood tracker's debug actions carry placeholder names such as SettingsNoopEffect, PurchaseNoopEffect and the NoOpEventHandler variants. These names say nothing about what the actions do: delete today's mood, delete all moods, open the debug screen, and so on. The debug screen even has to alias them on import. Give the actions names that match their effects, so the reducer, middleware, debug UI and tests read clearly.

Today the reducer resets moodsState to MoodsState.Initial when it sees SettingsNoopEffect or PurchaseNoopEffect. In the debug middleware, those two types trigger deleteTodayMoodUseCase and deleteAllMoodsUseCase. ProfileNoopEffect opens the debug screen, and the NoOpEventHandler variants back the add-mood, clear-onboarding and clear-first-interaction handlers. The debug UI already renames them through import aliases, which shows the real meaning lives only in those aliases. I rename the action objects themselves: DeleteTodayMood, DeleteAllMoods, OpenMoodTrackerDebug, AddMoodItem, ClearOnboarding and ClearFirstInteraction. That is better than adding more aliases, and better than keeping the old types next to new ones, because duplicates would split dispatch across two types for the same effect.

These are singleton objects implementing WarmingUpState. Renaming them should not change behaviour, as long as every reference moves with them. In the reducer, only the imports and the one branch that resets moodsState change. The middleware handlers and the storage test also need updating. Other references elsewhere in the project probably exist too and still need a search. The existing storage test already pins the flow: dispatching AddMoodItem adds a GOOD mood, ClearOnboarding un-dismisses the reminder, and DeleteAllMoods empties the list.